The YARN application master hangs forever when something goes wrong. If a container fails to launch, or the RM client reports an error, the completion count never reaches zero and the master keeps polling. When the master does finish, it always reports SUCCEEDED, even after such a failure. It also never stops its RM and NM clients, and the client program does not stop its YARN client either. The master should stop waiting on those failures and report FAILED. A clean run should still report SUCCEEDED. Both programs should shut down their clients when they are done.

Right now run polls every 200 ms until areContainersFinished is true, and that only happens when onContainersCompleted has counted activeContainersCount down to zero. When the launch try/catch in the allocation callback catches a Throwable, it only prints the error. onError only prints too. So a container that never launches never reports completion, and the loop never ends. After the loop, unregisterApplicationMaster is always called with SUCCEEDED.

I'll add a volatile boolean failed. The launch catch block and onError both set it, and the loop exits when containers are finished or failed is set. The unregister call then picks FAILED or SUCCEEDED based on that flag. I'm also making activeContainersCount volatile. The class comment says callbacks run on the client's own thread while run polls, so without volatile the poller may never see the update. Volatile fixes visibility only, not atomicity. That's enough here as long as the decrements all happen on the single callback thread, but I should confirm that. The simpler choice would be to count a failed launch as one more completion. I'm not doing that, because the run would then end as SUCCEEDED and hide the failure, and onError has no container to count anyway.

I also want to fix the launch-context builder. It currently prints the exception and returns null, and a null context would probably just fail later inside the NM client with a less useful error. Throwing IllegalStateException wrapping the cause fixes that, and the method no longer needs a trailing return. Since the launch catch block catches Throwable, that exception should land there and set failed. I still need to check where the builder is called from. After unregistering, I'll stop both rmClient and nmClient. In the other program, Client should call client.stop() after it prints the final state.

One edge case: once the loop exits on failure, containers that did launch may still be running. The master unregisters anyway. A test should check three things. A forced launch failure makes run return and unregister with FAILED. An onError call does the same. A normal run with all completions still unregisters SUCCEEDED. It should also verify that stop is called on both clients.